On the videos screen, switching from the folders tab back to the files tab leaves the folders list stacked in the container with the files list. Only the selected tab's list should be in the container, so switching tabs does not pile views up.

Today VideosFragment.showFragment adds the requested fragment to linearLayout with a plain add whenever it is not already shown. Its doc comment says already-added fragments stay in place and nothing is removed or hidden. Going files → folders → files therefore leaves both fragments attached, and the container ends up with more than one child. Swapping add for replace makes the container hold only the fragment being shown. I keep the existing guard that skips fragments already shown, the optional addToBackStack, and the rule that any non-VideoFilesFragment counts as the folders tab. I update the doc comment to match.

The test in FolderViewsTest should do this: open folders, click btn_file, and wait until foldersFragment.isAdded() is false. It should then check that linearLayout has exactly one child and filesFragment is added. Next it reopens folders and confirms the buffer reloads with one entry, so onBucketClick still works afterwards. A replaced fragment's view is probably rebuilt when it is shown again, which is why the test waits on the buffer.